The presenter interfaces for several screens have had their method parameters renamed. Loader and button-state methods now use `visible` and `enabled`. The test-completed result takes `testCompleted`, and the summary takes `vocabSizeToday`, `vocabSizeNext` and `daysOffset`. The vocabulary test interactor still calls these methods with the old named arguments, so it no longer compiles against the updated presenter. The interactor needs to call the presenter with the current parameter names. Behaviour stays exactly as it is: same values, same threads, same order.

VocabularyTestInteractor talks to its presenter through named arguments. After loading words it hides the loader with `presentLoaderState(isLoading = false)`. While an answer is being saved it toggles `presentButtonsEnabledState(isEnabled = ...)`. When no next word comes back, it marks the test completed, reports that through `presentTestCompletedActivityResult(isResultOK = ...)`, and shows a summary using `currentVocab`, `nextMilestone` and `daysToMilestone`. The presenter parameters have been renamed as part of a wider pass. The same renaming shows up in WinbackOfferInteractor, ReadingChatsInteractor and WordsInteractor, for example `presentLoaderState(visible = false)`. So these call sites no longer resolve.

I could switch to positional arguments, but the summary passes three integers. Naming them protects against swapping the vocab size, the milestone size and the day offset. So I keep named arguments and only update the names. The values stay exactly as they are. `data.vocabSize ?: 0`, `data.nextMilestone?.vocabSize ?: 0` and `data.nextMilestone?.daysOffset ?: 0` still default missing values to 0, as the nearby comment says. The calls stay inside `withContext(Dispatchers.Main)`, and `testCompleted` is still set to true before it is passed in.

There are no logic edge cases, because only the labels change. The risk is a mismatch between the new names and the values passed to them. The compiler catches wrong names, but the presenter interface still needs a look to confirm each name maps to the intended value. A presenter mock test should check that the summary receives the vocab size, the milestone vocab size and the days offset in their matching parameters, with 0 when the milestone is null. It should also check that the buttons are disabled before the save and re-enabled after a next word arrives.